Several Robolectric activity tests each carry their own copy of a helper that reads the signed-in player's records from the database and looks up the current uid. The tests should share the existing player-data reader so that this logic lives in one place.

UserData already has a uid() lookup, a user() reader and a read(path) method that does a single-value listen on a path. StartTest and MainScreenTest each define their own private uid() and read(), and SettingsTest its own read(), that do much the same: listen once, settle the host, return the value. UserData is package-private in com.evraro.caseopener3, and the tests live in the activity package, so they cannot reach it. The smallest fix is to make the class, its constructor, uid(), user() and read() public, rather than moving a shared helper into a test-only utility and keeping two versions.

The tests then build a UserData from their AppHost. Full-user checks call data.user(). Single-field reads such as the username call data.read(path).getValue(String.class), with uid() brought in by static import. After that the old private helpers and the Firebase listener imports can go. I should make sure the tests still settle the host before the read, and that the money and username assertions pass unchanged.